The app's shared preference store is hard to work with. The class has a one-letter name in an unclear package, and its members are just as opaque: a(), b(), d() and f() for methods, and c for the editor. Every screen that reads or writes settings, such as the consent gate, the loading screen and the base activity, is hard to follow for the same reason. I want the store to have a descriptive name, to live with the app's other utilities, and to expose members named for what they do. Behaviour and stored data must stay exactly as they are.

Today UserConscent builds an `m` in onCreate. It reads "is_first_time" through `getVpSharePreferences().d().getBoolean(...)`, with a default of true, and shows the terms layout only when that is true. When the user accepts, it starts Splash, writes false through `c.putBoolean` followed by `c.apply()`, and finishes. `getVpSharePreferences` throws an uninitialized-property exception if the field was never set. The logic is fine; the problem is that nothing in `m`, `c` or `d()` tells a reader what they are. In LoadingActivity the same goes for `a()`, the hearts count, `b()`, the first-video flag, and `f()`, which sets that flag.

I'm renaming and moving the class into the utils package rather than adding readable aliases beside the old names. Aliases would leave two vocabularies for the same store, and the old one would keep spreading. Each member gets a name that matches its doc comment: the available hearts, whether this is the first video, setting the first-video flag, the editor, and an accessor for the underlying SharedPreferences. I keep the editor as a public field because UserConscent and LoadingActivityTest write through it directly. That also keeps UserConscent's separate put-then-apply sequence unchanged, rather than quietly swapping it for the store's `putBoolean` helper.

The thing to protect is the stored data. The preferences file name "vp_preferences" and the keys "is_first_time", "avail_hearts", "first_video", "file_name" and "file_path" must stay as they are. Then users who have already accepted, or who have hearts left, see no change. Since this is purely a rename, every reference has to move with it. That covers the field type, constructor, getter and setter in UserConscent, the imports, BaseActivity, the reward path and file lookups in LoadingActivity, and the tests. I still need to search the rest of the project for remaining uses of `d.h.a.m`.

For tests, UserConscentTest should keep proving three things: accepting starts Splash and finishes the activity, the flag reads false through the new accessor, and a later launch goes straight to Splash. LoadingActivityTest should keep checking the heart count after each upload through the renamed getter. Together these show the rename left reads and writes to the same file and keys.